The country-picker `Country` class and the `SideBar` widget expose single-letter members: `b(...)`, `d(...)`, `a`, `c()`, `e()`, `a_2`. Callers such as the login screen can't tell what they mean. The members should have descriptive names so the code reads clearly and can be maintained.

In this activity, `onActivityResult` handles request 111. It turns the "country" extra back into a `Country` with `Country.b(...)` and shows `"+" + country.a` in `countryCodeView`. `initData` loads the country list with `Country.d(this, Language.SIMPLIFIED_CHINESE)`, and an `IOException` or `JSONException` from that call is only printed. The calls work, but nobody reading them can tell that `b` parses JSON, `a` is the dial code or `d` loads data. The picker has the same problem: `c()`, `e()`, field `b`, and `SideBar`'s `a`/`a_2`.

I'll give the library members meaningful names: `fromJson`, `load`, `getAll`, `toJson`, `code` and `name`, plus `addIndex`, `indexes` and `OnLetterChangeListener` with `onReset`/`onLetterChange` on `SideBar`. Then I'll update every caller together: this activity, `RegistAndForgetBase`, `DemoApplication` and `PickActivity1`. Behaviour must not change. A test should check that `fromJson(toJson())` round-trips `code` and `name`, and that the text shown is still "+" followed by the code.